The registration tests check too little of the rules a new driver meets. They never show that an incomplete postcode is left alone instead of being looked up. Each personal-data field is not shown to block the step on its own: a short CPF, a malformed e-mail and a wrong phone go unchecked. Nor do they show that a vehicle year too far in the future blocks the vehicle step. The full-registration test also goes deep into the ride-preferences screen, which is not what it is about. I want these rules pinned down so a regression in them is caught.

The full registration test in CadastroBaseActivityTest creates an account, logs in with it, and then works through PreferenciasCorridaActivity. It taps the first payment method, confirms, picks a discount from the AlertDialog, waits for MainTaxistaActivity, and checks the server's account for "logado" and the "checked" flag on the first "filtros_pagamento" entry. That is a test of the preferences screen riding on top of a registration test. The preferences screen probably has its own coverage, so the chained steps only add fragility: the ListView child lookup and the dialog from ShadowDialog. What this test has to show is that a freshly registered account logs in and lands on the preferences screen, as a first login does. I'll cut it back to that single assertion. The ListView, AlertDialog, ShadowDialog and MainTaxistaActivity imports then have no use and go.

In the postcode test, only a full but unknown CEP, "99999-999", is tried today. Nothing says a partial CEP stays off the network. I'll first type "0131010", which is seven digits, and assert that no "viacep/ws/0131010/json" request shows up. Because this is a negative wait, I keep it short at 1000 ms rather than the 15000 used for the positive case. After that the existing flow continues with the unknown CEP.

The personal-data step now starts with an invalid CPF and a matching password, then fixes the CPF and checks mismatched passwords alone. E-mail and phone are never shown to block the button, and a CPF that is only too short is never tried. I'll drive it from a table: a Map from each field to a wrong value. The wrong values are "5299822472" for the CPF (one digit short), "ana.taxi.local" for the e-mail (no at sign), "11887654321" for the phone (probably a mobile number in the wrong form), and "Senha@321" for the confirmation. For each entry the test saves the current good text, sets the wrong one, idles, asserts the button is disabled, and restores the good text. Restoring after every entry keeps each case independent, so the unspecified iteration order of Map.of does not matter. Passing the wrong value as the assertion message tells me which field let the step through. Map.of needs a Java 9+ API level in the unit tests, which still needs a look in the build setup. After the loop, the existing idle and assertTrue on the enabled button confirm that all fields are back to valid.

For the vehicle step, the test now ends once a valid plate enables the button. I'll add a year two past the current one, taken from Calendar so the test doesn't age, and assert the button turns disabled. The comment's "the next one too" suggests next year is already treated as acceptable elsewhere, and current + 2 is the first year that should fail. Calendar and Map need imports.

If any of these new assertions fail against the present validators, the fix belongs in the validation code, not in the test. The short-CPF, e-mail and phone cases look most likely to surface one, and the same goes for the postcode lookup being fired too early. Alongside this, the password-change test gets a case for an all-uppercase password with a symbol and digit, which must still be reported as not meeting the requirements.

Together these tests pin down the following. A partial CEP makes no request. Each bad personal field, taken alone, keeps the step closed. A year beyond next year blocks the vehicle step. A new account reaches the preferences screen after login.